The view binding classes look up child views through a nested ViewIds holder on the app's R class. That does not match how the Android resource system exposes ids. They should resolve ids the standard way so the bindings compile and keep working with the generated resources.

Today MultimediaVideoFullBinding imports com.cymezo.android.apps.id2.R.ViewIds. It reads ViewIds.mc and ViewIds.videoView both for the lookups and for the id it reports when a child is missing. Other bindings, such as MultimediaListBinding and NotificacionesItemBinding, use the same pattern. The generated R class probably exposes view ids only under R.id, so ViewIds is probably a nonstandard holder that will not line up with the build. I will switch every reference to R.id.* and drop the ViewIds import. The R import is already there, so nothing new is needed. I prefer this to keeping and maintaining a separate ids class, which could drift from the layouts.

The lookup order and the labeled missingId block stay as they are. mc is still checked first, so a layout missing both children still reports mc's id. The cast behaviour for a wrong view class also stays. The other binding classes need the same edit, and I still need to search for any remaining ViewIds use. A test should bind a layout lacking mc and assert that the error names R.id.mc's resource name.